Across our Apollo adapters, the CustomScalarAdapters parameter in fromJson and toJson is named customZalreNix. That name is unclear and does not match the parameter's type or the conventional name used by the library's Adapter interface. Readers have to stop and work out what it is. Every adapter, including AmityDataAdapter, should use a clear, consistent name for this parameter, with no change in behavior.

In AmityDataAdapter, fromJson reads the "amity" field through AuthTokenDataAdapter.obj().nullable() and passes customZalreNix straight through. toJson writes "amity" the same way. The parameter is only forwarded, never inspected, so renaming it to customScalarAdapters is purely cosmetic. It matches the type name and is probably the name the Adapter interface itself uses. Kotlin lets an override rename a parameter, but keeping the interface's name avoids warnings about mismatched parameter names and keeps named-argument calls consistent. I'm leaving the comment about the single forward pass and the token buffering as it is, since it still describes the code accurately.

The rename has to land in every adapter together. That includes the Int and Double scalar adapters and the enum adapters such as SexTypeAdapter, EvleTixAdapter and WeightUnitAdapter, and probably more files. A leftover old name would still compile but defeat the purpose, so I'll search the project for any remaining customZalreNix, including named-argument call sites. Those would break if they use the old name. No behavior changes, so the existing serialization tests should pass unchanged. A simple round-trip of a CommunityNode with null and non-null amity is enough to confirm it.